The ringtone list adapter formats durations and drives its playing and loading animations through calls with unclear names, such as a time helper reached as androidx.activity.j_2.c and animation-view members like c(), f(), h() and l.g. Nobody reading the bind code can tell what those calls do or check them against the comments. The same time helper is also used by the use-ringtone screen and its completion listener. I want this code to read plainly, with no change to what users see: the same time text, the same animations and the same visibility handling.

Right now the bind code in RingtoneAdapter sets the time text by passing the ringtone's duration, cast to int, to androidx.activity.j_2.c. In the PLAYING state it builds "current / total" from two calls to that helper. It also drives the two animation views through members whose names say nothing: c() on the view being hidden, f() as the guard before setup, and h() after the animation is set. The repeat count is set by going through nested fields, l.g.setRepeatCount(-1). The comments carry all the meaning. Anyone changing this has to trust that f() is "is animating" and c() is "cancel", and nothing in the code confirms it.

The cause is readability, not behavior. The time formatting belongs to this app, so it should live in a helper the app owns. I plan a small top-level Kotlin function in app.ui that turns milliseconds into minutes and zero-padded seconds, with 65000 giving "1:05". I'll give it a JvmName of TimeFormat so Java callers use TimeFormat.formatMilliseconds. For the animation views I'll use the view's own public methods: cancelAnimation, isAnimating, setRepeatCount and playAnimation. Reaching into l.g for the repeat count ties this code to the view's internals. I prefer the public method over a local wrapper that would keep the opaque names in one place, because a wrapper only hides the problem.

Behavior has to stay the same. The branch structure doesn't change. PLAYING cancels and hides the loading view, shows the playing view, and sets up the looping music animation only if it isn't already animating. LOADING does the mirror image with the loading animation. Any other state hides the animation area with INVISIBLE, resets the title color and cancels both. The guard only has to map one-to-one, so isAnimating() replaces f(). The comment that mentions f() gets the new name too.

Some edge cases need care. The (int) cast on getDuration_in_millis stays, so values above Integer.MAX_VALUE still wrap as the comments say. I'm not fixing that here. The new formatter truncates to whole seconds and never rolls minutes over into hours, so a long clip shows something like "60:00". I still need to check that this matches what the old helper printed for real ringtone lengths, so the text in the list doesn't change. Negative input isn't expected from getCURRENT_DURATION, but I should confirm that too.

Other callers have to move as well. UseRingtoneActivity imports j_2 and calls j_2.c in two places. UseRingtoneCompletionListener calls the fully qualified helper. Both switch to TimeFormat.formatMilliseconds, and the activity imports app.ui.TimeFormat. While I'm in the activity, onBackPressed calls BackPressHandler.handle() after stopping the player. I'll replace that with super.onBackPressed(). The same cleanup fits elsewhere: PromotionAdapter's opaque function and intrinsics types become Function2, Unit and Intrinsics, and CoroutineExceptions stops using j_2.b. After that I can search for any j_2 use that's left.

A unit test should pin down the formatter: 0 gives "0:00", 999 gives "0:00", 65000 gives "1:05", 60000 gives "1:00", and a value past an hour stays in minutes. For the adapter, a bind in PLAYING should produce "current / total" in that order. Binding PLAYING twice should not restart an animation that is already running, and binding a non-playing state afterwards should cancel both views and leave the animation area invisible.